When a conversation delete fails on the server, tapping Ok on the error dialog still removes the conversation from the list. The conversation should disappear locally only when the server reports success, so the list stays in step with what actually exists.

Right now the listener's Ok button handler always removes the entry at fragmentPosition from adapter.riferimentoArrayListMessaggi and calls notifyDataSetChanged. That happens whatever the server returned. The response is parsed into a ReturnCode only after the dialog has been built, and that parse only decides the dialog's title and message. So on a non-"00" code the user sees the error title, taps Ok, and the conversation vanishes anyway, even though it is still on the server.

I'll move the Gson parse ahead of the builder and make pEsito final so the anonymous click listener can capture it. Inside onClick I'll guard the removal and the notify with the same "00" check the dialog already uses, and leave dialog.cancel() unconditional. The existing title and message logic stays as it is. A test should check that an "00" response followed by Ok removes the item, and that any other code leaves the list untouched.